The kitchen receipt printer decides whether a printer is ready using a plain connected-state query. Its own comments say a held printer lock should count as ready. It also calls the Bluetooth connect and kitchen-print entry points under older names and parameter shapes than the ones the printing layer now uses elsewhere. It should judge readiness by whether the printer's lock is held, in every branch and in the post-wait re-check. It should reach Bluetooth connection and kitchen printing through the same vocabulary as the other print paths, so a kitchen print behaves like the rest.

Right now `ReceiptPrinter` asks `PrinterService.isConnected(sn, brand)` in five places. Four of these are the USB branch, the Bluetooth branch and the fallback branch of `ensurePrinterConnected`, plus the `else if` in the print flow that decides whether to connect first. A fifth call is the check after `delay(3000)` that clears `isPrintFail`. The comment above that last check already says a held lock counts as connected even if `onSuccess` has not fired. The comment in the print flow talks about "未锁定打印机", unlocked printers. So the intended question is lock state, and `LockProvider.isLocked` with the same `sn` and `printer_brand` arguments says that directly. I'll switch all of these calls together so no branch keeps the old meaning.

For Bluetooth, the code disconnects by sn and then calls `PrinterService.connectBluetooth(device, onSuccess = ...)`. I'll call `connectBluetoothDevice(device = device)` with a trailing lambda instead. The success callback still just forwards to `onSuccess()`. The surrounding loop over `BluetoothHelper.getBondedDevices()` stays as it is. Its comment notes that when no bonded device matches, `onSuccess` never runs. I'm not changing that here, but it deserves its own look.

The print call goes through `printerRepository.queryContentAndPrint` with `receiptType`, `printerEntity`, `count` and `onFailure`. I'll route it through a kitchen-specific extension on `PrinterRepository` that takes `paperType`, `printer`, `printCount`, `onPrinterEmpty`, `shopId2`, and also `deviceType`. It forwards straight to `queryContentAndPrint` with the same values, so the job sent is unchanged. `deviceType` was already computed from `DeviceSettings.getDeviceType()` and then ignored. Passing it along records who is asking without changing the job. This matches the other wrappers kept next to the repository, such as the receipt-work and print-content helpers, rather than inventing per-call shapes. Editing `queryContentAndPrint` itself would touch every caller, so I'm leaving it alone.

Edge cases: `onPrintFail` must still run when content or a template can't be loaded, so the failure lambda has to land on `onFailure`. `subOrderId`, `kitchenSetting` and `printSpuIds` must pass through unchanged. A printer whose lock is held but whose connect callback hasn't fired should now skip reconnection and count as a success after the wait. I also need to check that `LockProvider.isLocked` accepts the same argument types as the old call, and that nothing else in this module still depends on the removed `connectBluetooth` shape.

Tests should pin four things. A locked USB or Bluetooth printer calls `onSuccess` without attempting a connection. An unlocked one connects. The post-wait check clears `isPrintFail` only when the lock is held. A kitchen print passes shop, order, sub order, paper type, printer, count, spu ids and failure callback through to `queryContentAndPrint` unchanged.